Several small interfaces and value classes use single-letter names, which makes the tests and the code that use them hard to read. Examples are the cancel callback `d()`, the resolver method `k(...)`, the two fields of `AttributedCall`, and the component array `v` on `AnimationVector`. Implementations and tests that hit these members do not say what they are doing. The members should get descriptive names so that call sites read clearly. Behaviour must stay exactly the same, and the existing tests should keep checking the same outcomes under the new names.

`CanceledListener` declares `void d()` and `CallValueResolver` declares `Object k(AttributedCall)`. `AttributedCall` exposes its attributes and call as `a` and `b`. `InstanceStore` implements both interfaces. Its `d()` counts down the latch in `value`. Its `k` reads the operation name from `request.a` and looks up a list in the `OperationListTable`, throwing `IllegalStateException` when the attribute is missing. Its `n` middleware unpacks `componentPair.a` and `.b` and calls `attributes.d(...)` to fetch optional per-call metadata. None of these names says what the member does.

I'll rename by meaning: `onCanceled`, `resolveForCall`, `attributes`/`call`, `getOrNull` on `CallAttributes`, and `values` on `AnimationVector`. Adding descriptive aliases next to the old names would leave two ways to call everything. The names are used inside the codebase, so replacing them outright is cleaner. Because these are interface methods, every implementer of `CanceledListener` and `CallValueResolver` has to change together, or the build breaks on `@Override`. Every caller of `AttributedCall`'s fields and of `AnimationVector.v` needs the same treatment. I still need to search the project for remaining uses, including other implementers I haven't checked yet. `ParcelableArrayType` in the Android tests gets the same kind of cleanup (`getTypeName`, `putInBundle`, `getFromBundle`).

The tests should only change their spellings, not their expectations. The latch test still checks that success, cancel and failure each bring the count to zero. The spring test still expects about 5.765 at 50 ms and 10 at the computed duration, read through `values[0]`. The resolver test still expects `["x","y"]` for key "k", `["x","z"]` for an unknown key, and an `IllegalStateException` when the operation name is absent. If these pass unchanged, the rename has kept behaviour intact.